The bookmark rename dialog still goes through the old keyboard-hiding helper and the old fast-double-click extension. The bookmark dialogs should all use the same shared UI helpers. That way there is one way to hide the soft keyboard and one way to debounce taps across the bookmark screens.

Right now BookmarkRenameDialog's hideKeyboard calls InputMethodUtil.hideSoftInput with the context and a list holding newEdt. The Done button's click listener returns early when v.isFastDoubleClick() is true. BookmarkCreateDialog is moving to app.ui.InputMethodUtils.hideKeyboard, and BookmarkSelectBanner now imports app.util.ClickGuard. If the rename dialog stays on the old calls, the bookmark flow ends up with two parallel helpers, so I'm switching it over too.

I'll keep the same arguments, context plus the single-element list, and the same early return from setOnClickListener. The length checks and the analytics call after the guard stay as they are. I'm writing the calls fully qualified for now rather than adding imports. Tests should check two things: a rapid second tap on Done is ignored and does not log "Rename"/"Done" twice, and the keyboard still closes on dismissal. It probably also needs a look at whether other callers of the old helpers remain elsewhere.